Unicode language files load wrongly. Any character whose low byte is zero, such as U+0100 or U+0400, knocks every later byte pair out of step and garbles the rest of the text. An escaped backslash (two backslashes in the file) does not come out as one literal backslash. Translated texts must come out exactly as written. Loading should also release the resource stream.

In the UTF-16 branch, `loadLanguage` keeps the low byte of a pair in `firstByte` and uses 0 to mean "nothing pending". A real low byte of 0x00 is indistinguishable from that state. So for U+0100 the zero byte is dropped, the high byte is taken as a new low byte, and every later pair is misaligned. I'll make the sentinel -1, which no byte read can equal. I prefer this to adding a separate boolean because it is the smallest change that keeps the existing shape. The backslash check also sets `backslash` again when a backslash follows an escape. I'll only start an escape when one is not already active, so the second backslash falls through as a literal. The stream is never closed, so I'll declare it before the try and close it afterwards, ignoring failures, including the case where it is still null.

The test should write a UTF-16LE file with a BOM holding "\u0100\u0400 a\\\\b". It should serve that file through the emulator's resource loader by swapping `MIDletResourceLoader.classLoader` and restoring it in a finally block. It should clear `keys` and `values` first, then check that `Title` reads back with one backslash.